BaseButton reads its custom colour attributes by matching hard-coded positions 0 and 1 in its attribute loops. This breaks silently as soon as the styleable declarations are reordered or extended. Then clickColor and normalColor pick up the wrong values or are ignored. The button should always read the attributes it means to read, whatever their order.

BaseButton walks two TypedArrays, one from the BtnClickChangeTextColor styleable and one from the BaseButton styleable. For each entry it switches on getIndex(i) against the literals 0 and 1, assuming clickColor and normalColor sit at those positions. The same assumption runs through other views. One reads BtnClickChangeTextColor at indices 2, 3, 4 and 7 for other attributes, so that styleable clearly holds more than two entries. Relying on the build keeping clickColor first and normalColor second is fragile. If either moves, the colours swap, or a different attribute gets fed into getColor.

The fix is to switch on the generated R.styleable constants, such as BtnClickChangeTextColor_clickColor and BaseButton_normalColor, in each loop. These are compile-time constants, so they work as case labels and track the declaration order automatically. I keep the per-styleable split so each loop matches against its own array. Defaults and the fall-through when an attribute is absent stay as they are. The sibling views get the same treatment, except leftText and rightText, which are still read at indices 0 and 1. A test should inflate BaseButton with both attributes set through each styleable and check that clickColor and normalColor each take the value given for them.